The home screen composables still point at a few old project-local UI types: the `ui.Modifier.EMPTY` placeholder, `graphics.LinearGradient`, and `CornerShape` for the value returned by the shapes local's `large()`. Other screens are being moved to the standard Compose equivalents, so this file should do the same. The default modifiers, the root box's gradient and the search button's shape should keep behaving as they do now. Only the references should change, so the screen builds against the same API as its neighbours.

Today `HomeScreen` builds its root modifier as `SizeKt.fillMaxSize` of `ui.Modifier.EMPTY`. It uses that same empty value as the default for `buttonModifier` when the defaults bit 1 is set. It imports `LinearGradient` from a `graphics` package, and it holds the search button's shape, read from `ShapesLocal.local()` and `large()`, in a `CornerShape`. The neighbouring composables (HeaderIconContent, EmptyStateContent, TitleText, HeaderTitle, BasicTextKt, TextFieldKt) are switching from the empty placeholder to `Modifier.Companion`. OnboardingScreens is switching its button shape to `CornerBasedShape`. If this file keeps the old names, it mixes two parallel type systems in one screen.

The fix is a direct substitution. I use `Modifier.Companion` wherever the empty modifier was used, and I type the local `empty` as `Modifier.Companion` instead of widening it to `Modifier`, which matches HeaderIconContent. I import `LinearGradient` from `androidx.compose.ui.graphics`. I also add the import for `androidx.compose.foundation.shape.CornerBasedShape` and declare `shape` with it. I am not wrapping or adapting the old types, because the other files show the direct replacement is the pattern in use. The shape local probably already returns a `CornerBasedShape`, but I should confirm that `large()` really has that return type. The `clickable` chain keeps its order: 12 of padding, then `clickable`, then the surface. So the padding still sits outside the click area.

Some things still need a look. Every remaining reference to `ui.Modifier` in this file has to go. `Alignment.DEFAULTS` and the other locals are left as they are. The gradient code through `GradientMath` should still accept the Compose `LinearGradient`. A test or preview should show that the root fills the screen, that the search button defaults to full width with 12 padding when no modifier is passed, and that it uses the theme's large shape.